The callback that handles the home screen's trial-licence response does not build: its TypeToken import points at the wrong package, and it reads the organization ID from PreferenceStore in a form that store does not offer. It also counts itself against the threat-request counter rather than the config-request counter. Because of that, the one-time home redraw can fire at the wrong moment or never. I want it to compile and to be counted in the right request batch.

Right now HomeTrialLicenseCallback imports TypeToken from a bare reflect package and compares each organization_id against PreferenceStore.orgId. Neither matches the Gson package or the getter-style access, PreferenceStore.getOrgId(), that the rest of the code is moving to. Sibling callbacks and fragments are getting the same import and getter fixes, so I'm keeping this file in line with them.

The real behaviour issue is the counter. Both onSuccess and onError decrement frag.pendingThreatRequests. When it reaches zero and the fragment isn't paused, they each post a runnable with code 3 (HomeUiTask on the error path). The comment says the decrement runs on success and error alike, so the last outstanding request triggers exactly one redraw. That only holds if the callback decrements the same counter HomeFrag incremented when it sent this request. I think that is pendingConfigRequests, but I still need to check where HomeFrag bumps it. If the counters are mismatched, one batch drains early and the other never reaches zero. I could give this request its own counter, but the shared-batch comment points to fixing the counter name in both paths instead.

Edge cases: a parse failure is caught before the decrement, so every path should still decrement once. A paused fragment should still decrement but not post. A test should check that success, error and a malformed body each lower pendingConfigRequests by one. It should also check that a code-3 runnable is posted only when that counter hits zero while not paused, and that pendingThreatRequests stays untouched.